The method that registers the under-age alarm listener on the alarm broadcast receiver is named setIAlarmBroadcastReceiver. The name suggests it takes an IAlarmBroadcastReceiver, but it actually takes an UnderAgeCallback. That misleads anyone reading or calling it. The setter's name should say what it really accepts.

In UnderAgeManager, both the under-age dialog scheduling and scheduleSleepAlarm register alarmListener on the AlarmBroadcastReceiver singleton before building the PendingIntent. The "underAgeDialog" and "underAgeSleepTime" actions are then delivered to that listener. The receiver's setter takes an UnderAgeCallback and stores it in listener, but it is named after an IAlarmBroadcastReceiver type. That name is stale and confusing. I'm renaming it to setUnderAgeCallback so it matches its parameter type.

I'm keeping this a pure rename. The body still just assigns listener, and the UnderAgeCallback parameter type stays as it is, so nothing changes at runtime. Both call sites in UnderAgeManager need the new name. Other callers of the old setter elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. No new test is needed beyond a clean build. Existing behaviour checks for the dialog and sleep alarms should still pass unchanged.